DividedTextBinding exposes its views under names (titleTextView, topDivider, bottomDivider, actionTextView) that do not match what the layout actually holds, which is a filter/view action bar. Callers reading the binding get misleading names. The fields should be named after the real views: a filter action text, a filter-on indicator, a vertical line and a view action text.

Today the DividedTextBinding constructor takes titleTextView, topDivider, bottomDivider and actionTextView and stores each in a field of the same name. The layout this binding backs is probably a filter bar: a filter action label, an indicator shown when a filter is active, a vertical separator and a view-mode action label. So the generic divider/title names hide what each view is for. I am renaming the public fields to filterActionTextView, filterOnView, verticalLine and viewActionTextView. I keep the constructor parameter names and their order as they are, so whatever calls the constructor keeps working unchanged. Only the field names change, and each one is set from the same parameter as before. The sibling bindings (ThankYouBinding4, TextPairBinding, RecyclerTextBinding, ProductDetailBinding3) are getting the same kind of rename.

Any code that reads the old field names, such as binding.titleTextView or binding.actionTextView, will stop compiling. Those references have to be found and updated to the new names. The mapping needs care: title becomes filterActionTextView, topDivider becomes filterOnView, bottomDivider becomes verticalLine, and action becomes viewActionTextView. A test should check that each new field holds the exact view object passed in its matching constructor position.